Every component that implements the closeable UI interface must currently implement show, open and isOpen, even when some do nothing. Sessions that take folder entries also need a way to receive them as events. Implementers should only have to write what they actually use.

Right now Closeable3 declares show(), close(), open(EntryParams) and isOpen() as abstract. Only closeOrRedirect and isSessionExpired have defaults. So every implementer writes boilerplate: an empty show, an isOpen that returns false, and an open that unpacks the parameters. Folder-entry sessions have no event-style entry point, so they either duplicate the logic in open or miss it. I plan to give show a no-op default, have isOpen default to false, and link open with a new pushEvent(FolderEntryParams). The default open forwards a FolderEntryParams to pushEvent, and the default pushEvent calls open. That lets an implementer override whichever of the two fits. close stays abstract because every component must really close.

There are edge cases. A default open that receives some other kind of EntryParams does nothing. An implementer that overrides neither open nor pushEvent and then gets folder params would recurse without end. The interface comment needs to say that one of the two must be overridden, and existing implementers probably need a look to confirm this. Tests should check that an open-only implementer receives a pushEvent call, that a pushEvent-only implementer receives an open call, and that isOpen and show behave by default as described.